The shared-preferences helper that many classes use is being renamed across the project, and the old `SharedPrefUtils` name is going away. The customer-service cache still calls the old name everywhere, so it will stop compiling once the rename lands. It needs to use the helper under its new name. That covers caching, reading and clearing the current CSR, and the chat-guide flag. Behaviour must not change: a user's cached CSR and the "guide already shown" state should survive an app update.

Today `CsrCache` goes through `SharedPrefUtils.getSharedPreference(context)` for everything it stores. `cacheCsr` writes the CSR's JSON under an empty-string key. `clearCsr` removes that key. `getCsr` lazily fills the static `csr` from that key when it is null and the key exists. `guideShowed` and `shouldShowGuide` write and read the `chat_guide_showed` boolean. The other call sites, such as `ChatDao`, `DeviceIdUtils`, `FastReplyLoader` and `GiftBannerManager`, are moving to `SharedPreferenceUtil`. This file has to follow them, or the build breaks when the old class disappears.

I am doing a straight rename: the import plus each call site. I am not restructuring anything, even though the new `UserHelper` holds its own `SharedPreferences` instance. Moving the CSR cache onto that class, or onto another preferences file, would change where the data lives, and existing installs would lose their cached CSR and guide state. The keys, the `commit()` calls and the lazy-load logic all stay as they are. This is only about the class name.

One thing still needs checking. `SharedPreferenceUtil.getSharedPreference` has to resolve to the same preferences file that `SharedPrefUtils` used. If it doesn't, previously stored values will silently vanish after the update. I also need to search the rest of the project for any leftover references to the old name. A test should pin down the round trip: `cacheCsr` then a fresh `getCsr` returns an equal CSR, `clearCsr` makes `getCsr` return null, and `shouldShowGuide` flips to false after `guideShowed`.